When a document is created through the documents provider, the requested display name is joined straight onto the local content folder. A name containing path segments such as ".." or "/" can put the staging file somewhere else. Creation should only ever produce files directly inside that folder.

For non-directory MIME types, CreateDocument currently builds `File(contentFolder(), displayName)` and calls `createNewFile()` on it. That file's URI then goes into the UploadBulk. Nothing checks what `displayName` contains, so names like "../x" or "a/b" resolve outside the content folder or into a subfolder of it. I want to reject those names before anything is written to disk.

I'll capture `contentFolder()` once. Then I'll require that the new file's canonical parent equals the folder's canonical form, and only after that call `createNewFile()`. I prefer this to stripping separators from the name, which would quietly rename the user's document. I also prefer it to a string prefix check on the paths, which would let a sibling folder with a similar name slip through. Comparing canonical paths also resolves ".", "..", and symlinks. An empty name, "..", or a nested "a/b" all fail the check, because their canonical parent is not the folder itself. A failure throws IllegalArgumentException. How callers of `withDriveLinkFolder` surface that still needs a look.

Tests should cover three cases. A "../x" name fails and leaves no file behind. A nested name fails. A plain name creates the file in the content folder and queues the upload as before.